The widget's class names are confusing. The provider is called SmoothCalendar, and its helper for shared constants is called SmoothCalendarSupport. I want clearer, role-based names so newcomers can tell which class is the AppWidget provider and which holds shared utilities. Every sender of the update broadcast must keep working after the rename.

UpdateReceiver is the target of the daily alarm. When it fires, it builds an explicit Intent aimed at the SmoothCalendar provider. It sets the action to SmoothCalendarSupport.ACTION_WIDGET_UPDATE and sends it with no widget id, so every widget is rebuilt. ConfigurationService's BCAST_CONFIGCHANGED handler builds the same intent the same way. Both places refer to the provider and the constants holder by their current names. Once I rename the provider to WidgetProvider and the support class to Util, each of these references has to follow.

The edit here is mechanical. I point the Intent at WidgetProvider.class, take the action from Util.ACTION_WIDGET_UPDATE, and update the class Javadoc so it says the alarm is set in WidgetProvider. Beyond the two callers, the manifest's receiver declaration probably names the provider class and needs updating too. Any other use of the old names also needs a look, or the explicit intent won't resolve. A test should confirm that UpdateReceiver still delivers an update broadcast to the provider without an id extra.